The NUjij password entered on the NUjij settings screen is saved as plain text in the ordinary "nu-settings" preferences file, next to the email and user id. It should be stored encrypted, the same way the NU Foto password is being handled. Signing in, showing the saved password on the settings screen and posting NUjij comments must all keep working.

Right now the settings activity reads "nujij.password" from the "nu-settings" SharedPreferences when it fills in the form. When the user saves, it puts the typed password into the same `edit` batch as the email, `NUJIJ_ID` and "nujij.name". NUCommentsFragment also reads it from "nu-settings" when it posts a comment. I am adding `NUSettingsManager.getSecurePreferences()` for the NU Foto password, and the NUjij password should use it too. That keeps one encrypted file and one key instead of a second store that would need its own recovery handling. That helper already deals with a file that cannot be opened: it wipes the file and creates it again.

The encrypted file is separate, so the `edit` batch cannot carry the password. I write it with its own `edit().putString(...).apply()` on the secure preferences. In the existing batch I add `remove("nujij.password")`, so a plain copy left from earlier saves is cleared the next time the user saves. Both readers, the activity's form fill and the comment call, have to switch to the secure store, or they will find nothing. Users who saved a password before this change have it only in the plain file until they save again. Whether that value needs migrating still needs a look. A test should check that after saving, "nu-settings" has no "nujij.password", the secure store holds the typed value, and the comment request uses that value.